When the free video gift becomes claimable, the menu shows only its badge and never asks for the gift video. Opening the menu also wipes language callbacks that labels built earlier registered, such as the exit dialog and free-gift labels. Both problems should be fixed so the gift video is requested and those labels keep their translations.

Today onGiftStatusChanged only sets badge 3 visible when the timer or the ad is ready. Nothing asks Hud for the "VideoGift" video, and per the Hud comments its reward is what opens the gift in onVideoClosed. I will call Hud.instance.showVideoGift() from there as well, so the request follows every status change. I am not sure whether showVideoGift guards against being called when neither flag is true, or when a video is already up. That needs a look, because the call runs even when the badge is being hidden.

MenuScreen.init() calls Language.instance.clearCbMap(). The menu is built after the exit dialog and free-gift labels, so this drops their callbacks. I will move the clear into Hud.setupUi(), before any labels register, instead of deleting it outright, so callbacks from an earlier UI still get cleared. A test should check that labels built before the menu still update after init, and that a rewarded "VideoGift" request with no ad ready skips without granting the reward.